The SQLite helper leaks: the cursors opened by its table, item and line reads, and the compiled COUNT statement, are never closed. Looking up a row that does not exist throws instead of returning nothing. Integer columns come back cut to 32 bits, so a stored value like 3000000000 reads wrong. After a column is added or dropped, the helper's write paths may still see the old column list. I want every read to release its resources, missing rows to read as null (single item) or an empty line, wide integers to come back whole, and the column list to match the table's current schema.

SQLHelperDebug mirrors SQLHelper step for step, with `thread.onStatementStart` and variable notifications around each statement. Whatever I change in SQLHelper has to appear here too, with the same behaviour, or the debug path will drift from the real one. Right now the debug copy opens cursors in `getAllTable`, `getAllItem`, both `getItem` overloads and both `getLine` overloads, and never closes any of them. The count method compiles a `SELECT COUNT(*)` statement and drops it after `simpleQueryForLong`. The three methods that build a column list (the insert with id shifting, the plain add, and the one that takes a `name`) each run a `select * from` the table, call `moveToNext`, read `getColumnNames`, and leave that cursor open as well.

The closes are the simple part. Each cursor gets closed once its last read is done. For the count I keep the compiled statement in a local `SQLiteStatement` so I can close it after the query. That means importing that class.

For the missing row, `moveToFirst` already returns whether a row exists, and the code ignores that. I keep the result in `found`. `getItem` returns `getItem_cursor` only when `found` is true and null otherwise. `getLine` sizes its array from `getColumnCount()` only when `found` is true and uses 0 otherwise. A length-0 array never enters the read loop, so no read hits a cursor that has no current row. With several matches the first row is still the one read.

In `getItem_cursor`, the integer case uses `getInt`, which cuts anything wider than 32 bits. I read `getLong`. If `value == (int) value` I return an Integer, otherwise a Long. I could return Long every time, but keeping Integer for values that fit means callers and existing expectations, such as a line compared against small int literals, see the same types as before. Only wide values change type. The check is exact, so negative values inside the int range also stay Integer.

For the column names, I could just close the `select *` cursor. But SQLHelper's reasoning is that a `select *` may run on a statement cached before the last column change and report the old columns. So SQLHelper gets a `getColumnNames(table)` that reads `pragma_table_info` for the table's current schema in declared order, which also works when the table has no rows. Here I drop the cursor, its `moveToNext`, and the declare/write notifications for `c`, and call `helper.getColumnNames(table)`. I leave the statement-start markers in place so the debug numbering stays the same. The `onObjectVariableDeclare` slot numbers for the later variables do not move either.

The test should open the database through a cursor factory that records every cursor, then check four things. First, a missing id or key gives null from both `getItem` forms and a length-0 array from both `getLine` forms. Second, inserting 3000000000L and reading it back through `getAllItem` gives that Long. Third, `DeleteColumn` works after a column was added earlier. Fourth, after `getAllTable`, the expected count of cursors were opened and every one of them reports closed. That count also confirms the column lookup no longer leaves a hidden `select *` cursor behind.